In the weekly forecast widget, two helpers are hard to read because their names are cryptic. One binds a day's data into a widget row. The other picks up to seven consecutive days from the forecast list. Names like dr, timeres, tempres, temp2res, wimageres, d, iter and fts force a reader to work out what each one is. I want these renamed to descriptive names so the code is easier to maintain and review. Widget behaviour must not change in any way: the same rows are shown or hidden, they have the same click targets, and the same seven days are chosen.

bindDay takes the row's view id and four more ids, and the short names hide what each one does. The first id is the row whose visibility is toggled and which gets the click PendingIntent. The second is the text view that gets the capitalized day name formatted with dayFormat. The third gets maxValue and the fourth gets minValue, both through WeatherUtils.formatTemperature. The fifth is the image view set from the "wi" drawable identifier. The DaySegment is called d. I'll rename these to rowId, dayTextViewId, maxTempTextViewId, minTempTextViewId, iconId and day. The names then match how each one is used. The mix of tempres and temp2res no longer hides which is the maximum and which is the minimum.

In findWeek, iter is really the number of days found so far. It is both the write index into result and the count checked against 7. I'll call it count. fts is the timestamp being probed, which starts at tNow and moves forward one day on each outer pass. I'll call it probeTime. I'll leave the loop variable w, and i and j, alone because their scope is tiny.

I'm choosing a rename only, not restructuring. The code invites changes, such as replacing the nested scan with a map keyed by day, or passing a small holder of view ids instead of five ints. But those would change the control flow, and that is more than this task asks for. The parameter order of bindDay stays the same. Each call site passes ids by position, so nothing at the callers needs editing. Parameter names aren't part of the Java call contract, so no other file needs to change. The existing comments still make sense. The note about 24 * 3600 * 1000 fitting in an int is still accurate next to probeTime. The click action string still uses the day's startTime, now read from day.

The main risk is a missed occurrence or a swap. For example, rowId must stay the target of both setViewVisibility branches and of setOnClickPendingIntent. maxTempTextViewId must still receive maxValue, not minValue. I'll check that every old name is gone and that each new name appears exactly where the old one did. The null-day path still only sets GONE on the row and leaves its click untouched, which matches the doc comment above the method.

No behaviour changes, so a test only has to pin down what already happens. For findWeek, a list covering days from tNow onward should give the same ordered seven entries. Gaps should leave trailing nulls. A null list should return an all-null array. For bindDay, a RemoteViews check could confirm that the max text goes to the max view, the min text to the min view, and that a null day hides the row. In practice, compiling the code and checking a widget by eye is the main safeguard for a rename like this.